The daytime widget has two faults. First, the minute tick can survive after the last widget is removed. The provider keeps a running count of placed widgets, but repeated updates of the same widgets push that count up, and a restarted process sets it back to zero. In both cases the count drifts away from what is really on screen, so the alarm may never be cancelled. Second, at high latitudes, where the sun never rises or it never gets fully dark, the widget still shows times for dawn, sunrise, sunset or dusk. Those events do not happen that day and should appear as an en dash.

The tick alarm hinges on widgetCount. Today onUpdate adds appWidgetIds.length and onDeleted subtracts it. The alarm is set when onUpdate finds the count at zero and cancelled when onDeleted brings it back to zero. That counter is wrong in two ways. onUpdate runs again for widgets that are already placed, so the same widgets get counted twice. The field is static, so a new process starts it at zero while widgets are still on the home screen. After two placements of two widgets, a restart and two removals, the count goes negative and never hits zero, so the alarm keeps firing. Instead of patching the arithmetic, I will read the truth each time: set widgetCount from the widget manager's getAppWidgetIds for this provider's ComponentName, in both onUpdate and onDeleted. This relies on the host dropping the widget before it tells the provider. I infer that ordering rather than know it, and the test helper for removal needs to mimic it by deleting the widget from the shadow manager's records before sending ACTION_APPWIDGET_DELETED. The Javadoc on the field should describe the new meaning.

For the polar case, LocationClock already exposes a mode. I take modes 1 and 2 to mean the sun rises, and modes 2 and 3 to mean it gets dark enough for civil dawn and dusk. I'd confirm that mapping against LocationClock before relying on it. Sunrise and sunset show only when the sun rises, dawn and dusk only when it darkens, and every other case shows "\u2013", which matches what the no-location branch already uses.

Tests should pin both behaviours. Tromsø in December should show dawn and dusk but dashes for sunrise and sunset. A fix near latitude −62 should show the reverse. The cancel test should place the widgets twice and reset the static field, to simulate a restart, before removing them one by one. It should check that one alarm remains after the first removal and none after the second.